The menu screen and game world code is full of casts and conversions that do nothing: values cast to the type they already have, ints wrapped in (int), float expressions forced to float again, and collection elements cast to their own element type. The IDE flags these as warnings, and they make the font-size and texture-loading code harder to read and easy to copy wrongly. Please clean up these redundant casts so the code reads plainly and produces no such warnings, without changing any computed sizes, loaded textures or on-screen behaviour.

In MainMenuScreen, the font setup in createMenu and in the resume path computes each text size as (int)((float)MenuScreen.FONT_SIZE_TEXT * 0.7f * scaleForScreen), or the same expression without the 0.7f factor. It then passes (int)(textSize) to generator.generateData, even though textSize is already declared int. The refresh loop that updates the best-time labels casts getMenuScreen().getLevelBestTimes().get(i) to TextWrapper before calling setText and setEnabled. In BalanceWorld, every assetManager.get(...) for the ball and bonus-ball textures is cast to (Texture), and the ball scale wraps an expression that is already float in (float).

None of these casts changes a value, so they are noise. The (int) on textSize converts an int to an int. The (float) on FONT_SIZE_TEXT has no effect because the next operand is a float: 0.7f in one case, and scaleForScreen in the other, which resume declares as float. Java therefore promotes the constant to float before the multiplication anyway. This holds if FONT_SIZE_TEXT is an int or a float. I still need to check its declaration, because if it were a double, dropping the cast would make the arithmetic run in double precision. The final int truncation could then land differently in rare cases. I should also confirm that scaleForScreen in createMenu is a float, as it is in resume.

The TextWrapper cast should be redundant because createMenu builds levelBestTimes as a List<TextWrapper>. Before removing it, I need to check that getLevelBestTimes on MenuScreen actually returns List<TextWrapper> and not a raw List or a list of a supertype. If it doesn't, dropping the cast either fails to compile or silently depends on setText and setEnabled being declared higher up. If the getter is loosely typed, the proper fix is to tighten its return type, not to keep the cast. The (Texture) casts in BalanceWorld can go because AssetManager.get is generic, so the target type drives inference.

I'm deliberately keeping the remaining expressions as they are, including the explicit (int) on the overall size computation. I'm not pulling the font sizes into a shared helper, even though createMenu and resume repeat the same computations. That would be a behavioural refactor with its own risks, especially around font disposal in resume, where each old font gets setOwnsTexture(true) and dispose() before it is replaced. The aim is only that the code reads cleanly with identical results. In particular, the 0.7f-scaled and unscaled sizes must still pair with the same texts as before.

There are also edge cases in how an expression reads once a cast is gone. (1 + 3.4f + 1f) stays float because 3.4f promotes the sum, so scale is unaffected. The best-time text still comes from Integer.toString on getLevelHighScoreTime. For the texture lookups, the assigned variable must be declared as Texture for inference to pick the right type. I should make sure it isn't declared as something broader at those switch sites. The IDE's warning list will point at the other files with the same pattern.

A test can't really observe a cast, so the check is equivalence. The generated font sizes for a given scaleForScreen should match the old formula, including values whose product sits near an integer boundary. The best-time labels should still show the stored high-score times and become enabled for active or activating buttons. The ball and bonus-ball textures should still load for every difficulty. The project should compile with the redundant-cast warnings gone.